In the popup editor for a TIMESTAMP WITH TIME ZONE cell, picking a different zone from the zone list does not update the time field to match. The time field should show the value's time of day as seen in the chosen zone, so the user reads the correct local time and does not save a wrong instant by mistake.

The TIMESTAMPTZ popup from PopupCellEditorFactory for the driver's -101 type has a zone combo, whose name ends in ".timezones", and a time spinner, whose name ends in ".timeEditor.spinner". An existing test probably covers how the editor keeps the offset on the value it returns. What it does not cover is what the spinner shows after a new zone is picked. Take 2024-03-10T01:30:00.123-05:00. Once the user selects UTC, the spinner should read 06:30:00, because that is the same instant shown in UTC. The spinner's display pattern apparently stops at seconds, so the milliseconds do not show. I want this case locked down so the editor converts the displayed time to the chosen zone and does not just relabel the zone while leaving 01:30 in place.

The test creates the popup first and then works with it on the EDT through Gui.onEdt. It makes the popup editable, sets the value, finds the zone combo and spinner by component name, selects the entry whose TimeZone ID is "UTC", and reads the spinner's text field. I look up components by name, not by position, so the test does not depend on how the layout is built. The date is a US DST transition day. That does not matter for a -05:00 offset going to UTC, but it keeps the conversion honest.